The box games have no leaderboard. The room box screens show only the player's own prize records: normal records and VIP records. No one can see who has won the most from opening boxes over a period. We want a box ranking that lists players by the total value they have won. It should be filterable by time period (the tests use today and an overall range), and it should be usable from the rank dialog in the room. Players should be able to compare themselves with others, which gives them a reason to keep opening boxes.

BoxModel already wraps the box endpoints. Each one is a Retrofit method on the inner api interface: /box/vipRecord, /box/config and so on. Each has a thin public method that calls it and composes RxHelper.handleSchedulers(), so callers get a Single that already runs on the right threads. Nothing fetches a ranking, so the planned rank dialog and its adapter have no data source. I'll follow the same pattern. I'll add a GET to /box/rank that returns ServiceResult<List<RoomRankingsInfo>>. I'll reuse the existing room ranking bean rather than inventing a new one, because it already carries uid, nick, ranking and amount, which covers the ranking, nick and amount the adapter shows. The query parameters are uid, dateType, pageNum, pageSize, type and rankType. I'll pass them straight through the model method rather than baking in defaults, so the dialog can choose the period and which box kind to rank.

I'm inferring the values from the tests. dateType 1 seems to mean today and 3 a wider range, so the server has to bound the period correctly. The ranking must also sum wins per user, not list single prizes. A test should check that the rankings run 1..n in order and that amounts do not increase down the list. It should check that a user whose only prize predates today is absent from the daily list but present in the total list. Finally, it should check that the dialog's first row shows rank "1" and the top nick.